The right-aligned tag layout is a plain ViewGroup that carries its own copy of flow measuring and its own margin layout-params handling. The UI library's FlowTagLayout, which other screens already use, does the same job. Because the two are separate, the widths and line breaks this view measures can drift from FlowTagLayout's. The view also cannot be used wherever a FlowTagLayout is expected. It should be a FlowTagLayout in every respect: same measuring, same parameters, same constructors and API. The one thing it keeps is its own behaviour of aligning each line of tags to the right.

Today RightFlowTagLayout extends ViewGroup. In onMeasure it measures each visible child with margins against a maximum line width. That width is the spec size minus horizontal padding, or unbounded when the mode is UNSPECIFIED. It starts a new line when a non-empty line would overflow, and resolves the widest line's width and the summed height against the specs. It also overrides generateLayoutParams (both overloads), generateDefaultLayoutParams and checkLayoutParams so that every child gets MarginLayoutParams. Its onLayout then walks the children line by line and places them flush right, advancing by measured width plus left and right margins. It also holds a defaultDisplayMode with a setter.

The measuring and the parameter plumbing are a second copy of what FlowTagLayout already does. A second copy means the line breaks this view computes can differ from the library's in small ways, for example in how margins or padding count. The view is also not a FlowTagLayout, so it cannot take an adapter or be handed to code that expects one. The sibling LabelsFlowTagLayout is being moved onto FlowTagLayout at the same time, and its own adapter and reload code gives way to the inherited reloadData. I want both tag views on one base.

My plan is to extend FlowTagLayout and delete onMeasure and the four layout-params overrides, leaving the measuring and parameter creation to the superclass. I override only onLayout, because right alignment is the one thing the library does not offer. The other route the code invites is to keep ViewGroup and copy the library's measuring line for line. That keeps two copies in sync by hand, which is what I am trying to end. Swapping the import of ViewGroup for FlowTagLayout and updating the class comment completes the change.

The kept onLayout casts each child's params to MarginLayoutParams and reads their margins. So I still need to confirm that FlowTagLayout creates MarginLayoutParams, or a subclass of it, for children added from XML and from code. Otherwise layout will throw on the cast. I also need to check that FlowTagLayout has the constructors my constructors call through super. The onLayout must break lines exactly where the inherited onMeasure does; if the two disagree, the last tag on a line could overflow or leave a gap. Gone children and padding need the same check. Whether FlowTagLayout has its own display or check mode that overlaps defaultDisplayMode needs a look too, but I keep the setter as it is.

A test should lay the view out at a fixed width with tags that do not fit on one line. It should assert where the lines break and that each line's right edge sits at the width minus right padding and margin. It should also check that children added without explicit params still lay out. The harness's texts helper can confirm that labels keep their order.